In FileImageListFragment, the code that handles files with the same name when a copy or move meets an existing file keeps the result of getCurrentExistFile() in local variables called contentInfo01 and contentInfo1. These names say nothing about what the variable holds, and they do not match across the blocks that do the same job. The sibling list fragments have the same problem. I want these locals to have a clear name that is the same everywhere, so the conflict-resolution flow is easier to read and maintain. Behaviour must stay exactly as it is.

In FileImageListFragment there are several places that call getCurrentExistFile() and keep the result in a local. The "apply to all" loop sets a flag on that ContentInfo, adds it to notifyContentInfos and advances sameIndex. The non-apply-to-all branch, and the operation == 2 and other-operation branches, pass it to fileExistDialog.showDialog together with the current same-name entry and the count of remaining entries. The local is called contentInfo01 in the dialog callback and contentInfo1 in the method that sets fileSameName. Neither name says that it is the existing file that conflicts with the incoming one, and the mix of names makes the blocks look less alike than they are.

I am renaming every one of these locals to currentExistFile, which follows the getter it comes from. I considered a shorter name such as existing. Following the method name keeps the link obvious and fits the naming being adopted in FileListFragment and FileVideoListFragment, where the same pattern gets the same rename. I am not merging the duplicated operation == 2 and else branches, even though they differ only in the literal 2 versus 3. That would be a behavioural refactor and does not belong in a pure rename.

Each variable is declared in its own block scope, so giving them all the same name causes no shadowing or redeclaration. Nothing else in these blocks changes: the null checks, the setFlag(state) call, the showDialog arguments and the sameIndex++ all stay as they are. I still need to check that no field or outer-scope variable in the fragment is already called currentExistFile and would be shadowed by mistake.

No new test is needed for the rename itself. An existing or manual check of the conflict dialog should confirm the same result for copy (operation 2) and the other operation, with and without "apply to all". That means the same number of prompts, the same flags set on the existing files, and sameIndex advancing the same way.